BaseActivity and the preferences store have moved out of the old package into the new pelraria business packages, and the store's API is now exposed under a new name. MallListPigActivity still imports the old locations, so it no longer compiles. It needs to build against the moved classes, and the stored coin balance must keep loading as it does now.

MallListPigActivity extends BaseActivity from the alvotro app.base package. In loadData it reads "balance_coins" through PrefsStore.getString, falling back to "--", and does this before the presenter requests the mall list, so that showMallList has a header value ready. Those packages and PrefsStore are being moved, so the activity has to point at com.pelraria.business.app.base.BaseActivity and com.pelraria.business.common.storage.prefs.ConfigStore. The sibling activities and adapters are making the same switch.

I am only repointing the imports and swapping the one call site. The key, the default, and the order relative to loadMall all stay as they are. EventTracker already uses the analytics.tracker path, so it needs no edit. The other alvotro imports, such as AppObservable and ToastUtil2, stay put for now, and I should confirm they still resolve. I also need to check that ConfigStore.getString takes the same (key, default) signature. The thing worth testing is that the header shows the stored balance, or "--" when no value is stored.